The DAO implementations get the cancellation signal for their suspending Room queries from an opaque helper whose name says nothing about its purpose. I want these query paths to obtain that signal through Room's own named utility, so readers can see what is passed and the call matches Room's documented API.

Right now findByPersonUidAsync in PersonPictureDao_Impl builds a u_2 statement, binds personUid, and calls CoroutinesRoom.execute with the database, false, b_2.a(), a FindPersonPictureCallable, and the continuation. The third argument is the cancellation signal, but b_2.a() makes a reader guess that. Room already offers DBUtil.createCancellationSignal() for exactly this purpose. I'll call it directly instead of wrapping b_2 in a local helper or adding a comment. That leaves the rest of the call alone: the callable, the false flag and the continuation stay as they are.

The same pattern appears in many sibling DAOs: ContentEntryImportJob, CourseGroupSet, DiscussionPost, TransferJob and others. Each needs the same swap. Each also has to drop its P2.b_2 import, while files that still use P2.a_2 keep that import. I still need to check for any remaining b_2 callers. A test should pin down that the query still returns the matching PersonPicture and still honours coroutine cancellation.